When the product list scrolls down past half the list's height, the whole footer slides out of view, so the filter and sort buttons disappear. Scrolling down should collapse these buttons to their icons instead, keeping them reachable. Scrolling up, or staying within the threshold, should expand them again.

Today ScrollTracker.onScrolled adds up scroll distance in total. It reads half the height from layoutManager through an unclearly named accessor, o_3, and gets null when no layout manager is set. When dy is positive and total passes that threshold, it calls setState(2) on the footer's slideBehavior, which hides the footer. Any upward scroll, or a total within the threshold, calls setState(3) to bring it back. The conditions are fine. Only the effect is wrong: hiding the footer takes away filtering and sorting while the user browses. I plan to keep the thresholds and the null fallbacks to 0 and 1 exactly as they are. In the hide branch I will call shrink() on btnFilterPage and btnSortPage, and in the show branch I will call extend(). I will also read height directly in place of o_3.

Other code also depends on the footer's state. The sort click handler currently checks sortControl.isReady and calls setState(3). It should check btnSortPage.isExtended and call extend(), so a tap on a shrunk sort button expands it and does not open the sheet. That handler probably needs other adjustments as well. A test should check three cases. A downward scroll past half the height shrinks both buttons. Any upward scroll extends them. With no layout manager, the fallback thresholds still apply.